The multiblock pattern code uses single-letter parameter names such as `m` and `w`, which say nothing about what is passed in. Anyone reading the constructor or the recognition check has to trace call sites to learn that these are the matchers array and the world. Parameter names should describe their role, and behaviour must stay the same.

In MultiBlockPattern the constructor takes the matcher array as `m` and assigns it to `this.matchers`. `recognise` takes the world as `w`, of type `yc`, an unclear name. It walks every cell, skips negative ids, and passes `w` to `matchers[id].matches` at the offset position. None of this logic needs to change. Only the parameter names hide what they carry, and the type `yc` gives no hint either. I'm renaming `m` to `matchers` and `w` to `world`. I'm leaving the type alone, since renaming a type reaches well beyond this file.

Naming the constructor parameter `matchers` shadows the field, but the existing `this.matchers` assignment already handles that, so there is no ambiguity. The same kind of rename fits MultiBlockManager, where the single-letter `i` for a MultiBlockInstantiator becomes `instantiator`, so I'll do it there at the same time. Since this is a rename of parameter and local variable names only, call sites are unaffected. Existing tests of pattern matching and structure detection should pass unchanged, and no new behaviour needs pinning down.